When I type in the country search box, the filtered list sometimes opens scrolled partway down instead of at the top. It should behave like re-sorting: a freshly filtered list starts at the first match, so matches aren't hidden above the viewport.

When the list is rebuilt, CountryListFragment restores firstVisiblePos with listView.setSelection, but only when visibleCountries is non-empty and firstVisiblePos is above 0. The sort button already resets firstVisiblePos to -1 so a re-sorted list starts at the top. The search text handler never does this. It sets searchMode to "03" and stores the upper-cased searchText, but leaves the old scroll position in place. Each keystroke then jumps to whatever index the user was at before, which means little in a shorter filtered list. I'll do what sort does and set firstVisiblePos to -1 in the typing path, beside the searchMode assignment. Then the existing guard skips the restore. That fits better than a separate scroll-to-top call, and I'll update the comment above the guard to mention typing.

ProvinceListFragment has the same pattern with selectedPosition, so it gets the same reset. A test should scroll the list down, type a filter, and check that the first visible row is the top. It should also check that a rebuild that neither types nor sorts still restores a saved position above 0.